Answering a cat eye doorbell ring needs test coverage for the path where the microphone permission is not yet held. Today the tests only exercise the answer flow in other circumstances. The wanted behaviour: when the user answers a ring, is asked for the microphone, and grants it, the video call screen opens for that cat eye's uid. Otherwise a regression in this path would leave users unable to answer the door.

When someone presses the doorbell while the cat eye detail screen is open, a CatEyeCallDialog appears. Answering it with dialog_call probably calls into the camera SDK, and that needs RECORD_AUDIO. When the permission is missing, the activity asks for it and should only continue in onRequestPermissionsResult. Nothing currently pins down that the call actually goes ahead once the grant arrives. A result handler that ignores its request code, or that checks the wrong permission, would quietly leave the user stuck on the detail screen.

I'm writing a test next to catEyeRingCallSnapshotAndDelete. It builds a CatEyeData with a bid, uid and status of "1", then initialises CameraSdkHelper with a null argument first, the way the hub does before a cat eye can ring. It starts the activity, triggers ICVSSUserInstance.pressDoorbell and clicks answer. Then it reads the last requested permission from the shadow activity, grants RECORD_AUDIO on the application, and feeds the result back using the same request code and permissions. The assertion is that the next started activity is CatEyeVedioCallActivity, carrying the eye's uid as its "uid" extra. A separate test covers a related edge case: a permission request that is cancelled and returns no results must leave settings open, not crash or finish the screen.